The smart start list screen uses bare numbers, 101 and 102, as its camera-permission and scanner request codes, while the menu screen keeps named request codes for the same camera and scanner flow. The two can drift apart unnoticed, and the bare numbers say nothing about their purpose. The list screen should use the same named request codes as the menu screen, with no change in behaviour.

Today SmartStartListFragment calls requestPermissions for CAMERA with 101 and checks for 101 in onRequestPermissionsResult, where a non-empty grantResults whose first entry is PERMISSION_GRANTED leads on. openScanner starts ScannerActivity with 102, and onActivityResult reads "scannerResult" only when the result is OK, data is non-null and the code is 102. Each pair only works because the same literal is typed twice, and the comments point that out. MenuFragment already defines CAMERA_PERMISSION_REQUEST_CODE and SCANNER_REQUEST_CODE, so I reference those at all four sites rather than adding private constants here, which would create a second source of truth.

I still need to confirm that those constants equal 101 and 102, or at least that nothing else depends on the literal values. If they differ, the fragment behaves the same on its own, but any code elsewhere that still expects the old numbers would need a look. The comments that quote 101 and 102 should be checked as well, since they may no longer match. The rest of the logic is untouched: a non-OK result or null data still shows the error toast whatever the code. A test should pin down that granting camera permission through this code opens the scanner, and that an OK scanner result with the shared code is handled while other codes are not.